The edit screen sends and handles app-wide broadcast events using bare numbers such as 0, 3, 4, 8, 66, 67, 70, 100, 102 and 6666. Nobody reading the save, delete, upload, login or matting paths can tell which event is meant without looking up the number elsewhere, and a typo or a renumbered event would go unnoticed. The project already has a shared set of named event identifiers. This screen should use those names everywhere it sends or reacts to an event, so the intent is readable. The events that go out and the reactions must stay exactly the same.

Right now EditActivity talks to BroadcastReceiverManager with literal integers. It sends 8 with the deleted works id list, and 3 after a save when the user is logged in or the state is 4. Otherwise a save sends 100. It sends 102 with the upload result code and 67 straight after the album save call. In onActivityEventReceive it switches on 4, 0, 3, 100, 70 and 6666. The cases for 3 and 100 in turn launch PersonalSpaceActivity, then send 66 and 67 before finishing. Nothing in this file says what any of these numbers mean. The comments only restate them ("Event 3 carries the saved works id").

The project already has com.elrebex.base.ReceiverAction with named actions. So the fix is to import it and replace each literal with its matching constant: ACTION_WORKS_DELETE for 8 and ACTION_SAVE_WORKS_FINISHED for 3. Then ACTION_SAVE_DRAFT_FINISHED for 100 and ACTION_WORKS_UPLOAD_COMPLETED for 102. Then ACTION_FINISH_PHOTO_PICKER_ACTIVITY for 66 and ACTION_FINISH_PHOTO_PICKER_AND_IMPORT_ACTIVITY for 67. For the switch cases it is ACTION_USER_LOGIN for 0, ACTION_USER_LOGIN_FAILED for 4, ACTION_PHOTO_MATTING_COMPLETED for 70 and ACTION_USER_INFO_CHANGED for 6666. I could add private constants in this activity instead, but that would create a second source of truth. Other screens would still disagree with it about what 67 means. Using the shared class keeps senders and receivers across the app on one definition.

The risk is purely in the mapping. Before writing each one I need to open ReceiverAction and confirm every constant holds exactly the number it replaces. If, say, ACTION_USER_LOGIN_FAILED is not 4, the login-for-save path would silently stop running. That is a behaviour change hiding behind a rename. I infer the pairings from the names and the surrounding code: the save flow, the draft flow, the upload code and the matting result. But the values in ReceiverAction are what count.

The switch adds a compile-time requirement. Case labels must be constant expressions, so the fields I use need to be static final ints initialised with literals, not computed at runtime. The values also have to be distinct within this switch, or it will not compile. If ReceiverAction used an enum or non-final fields, this approach would not work as-is, so that is worth checking before touching the cases.

Everything else stays put. The login flag checks with LoginManager.RESULT_FLAG_SAVE_DESIGN stay the same, and so do the intent extras like EXTRA_WORKS_ID and EXTRA_WORKS_UPLOADED_CODE. The order of sending 66 then 67, the isFinishing guards and the literal 4 compared with editContent.state also stay the same. That last 4 is a content state, not an event, so it must not be swapped for a receiver action. Several comments still say "Event 3", "event 100", "events 66 and 67" or "Same as case 3". Those still describe the right events, but they now read a little oddly next to names. I will leave them for now rather than widen the change, and they can be reworded later. Other activities probably still use raw numbers for the same events, and they need a separate look.

Since this should be behaviour-neutral, a test should pin down that each send from the edit screen still delivers the same integer event type as before. That covers delete, save finished, draft finished, upload completed and the two photo-picker finishes. It should also pin down that onActivityEventReceive still reacts to the same integers. For example, delivering the login-failed value with the save flag set should still reset the flag, and delivering the save-finished value should still launch the personal space and finish.